The game's activity loads the billing plug-in on its own at start, although the game loads billing itself when it sets billing up, as the README's billing example shows. Billing should be loaded only by the game, while the coin SDK menu and Play Games still come up at start.

Right now onCreate sets up plugin-x, adds the coin SDK and its YqbMenu, then calls PluginWrapper.initPlugin for both org.cocos2dx.plugin.IAPManager and VeePluginGooglePlay. The game also calls initPlugin for IAPManager when it sets billing up. So the start probably makes a billing instance that nobody uses, which may also begin billing work before the game asks for it. I will drop only the IAPManager call and keep the Play Games one, and update the class comment to say the game loads billing itself. I will not make the start's instance the shared one for the game to pick up, because the README already tells the game to load billing on its own.

IAPManagerTest has to stop building a bare Activity and calling PluginWrapper.init itself. It should start the real AppActivity, load IAPManager through initPlugin the way the README does, and send the purchase screen's result through the activity with receiveResult instead of calling PluginWrapper.onActivityResult directly. That only works if AppActivity passes activity results on to the plug-ins, which still needs a check. AppActivityTest should also prove that a leaderboard screen's result comes back through the activity and that the player stays signed in afterwards. Its goYQB request check can become a plain assertTrue.